The inventory car-series picker requests its series list through the wrong service client. Endpoints are being regrouped between the app's two service interfaces. The keyword search should reach `getInventoryCarSeries` through the interface that now declares it, so the series list still loads and filters.

Right now `loadData(keyword)` puts the keyword on `seriesGetBean` and sends it through `ZssqApiService.ServiceHolder.getInstance().getInventoryCarSeries(...)`. The result goes to a `FreshDataObserver` typed on `GenericApiResult<List<InventorySeriesListBean>>`. Calls are being moved between `ZssqApiService` and `ApiService` across many view models, in both directions. This endpoint is probably meant to be reached through `ApiService`, so I switch the holder and import `api.ApiService`. I could keep a duplicate declaration on `ZssqApiService`, but two copies of one endpoint would drift apart, so I won't.

I still need to check that `ApiService` declares `getInventoryCarSeries` with the same body parameter and the same return type. If it does, the observer, `onFreshSuccess` and the keyword handling stay as they are. I also need to check whether anything else in this class still uses `ZssqApiService` before touching that import. A test should pin down that `loadData` sends the bean carrying the given keyword through `ApiService`, including an empty keyword. It should also confirm that a successful response still fills the series list.